The FactoryHolder class carries clutter that hides what it does. Its no-arg constructor passes an arithmetic expression where a plain literal would do. The Firebase installation token and ID lookups cast the awaited results to types they already have, and an import exists only to support one of those casts. The cleanup should leave behaviour unchanged while making the type values and the installation-lookup code easier to read.

The no-arg constructor delegates with `22 + 1`, while its own KDoc already says "This gives type 23". Writing the literal 23 makes the code match the comment, and the value still lands in the default branch of both get() and construct(). In the installations block, `installations` is cast to FirebaseInstallationsApi, so getToken(false) and getId() already return typed tasks. `tokenTask.await()` should yield an InstallationTokenResult and `installationIdTask.await()` a String, which makes the `as` casts redundant. Dropping them leaves the InstallationTokenResult import unused, so I remove that too. Related cleanups in other files (an unused cast, an unused local, an alias variable) are the same kind of tidying.

Behaviour should not change. The try/catch blocks still log "Error getting authentication token." and "Error getting Firebase installation id ." on failure. The explicit cast on `installations` stays. I should confirm the project compiles and that `tokenResult.token` still resolves without the cast. A test could pin down that the default constructor yields type 23, and that a failing token or ID lookup still logs and continues.